The chat binding's product dropdown is exposed as a field named productView, which hides that it is a Spinner whose tag carries the selected product id. Give it a name that says what it is, so code reading the selection is clearer.

BaseChatBinding declares a public final Spinner called productView. Its constructor takes a Spinner parameter of the same name and assigns it. The field's doc comment says it lists params and that the selected entry's key is read from its tag. The name "View" is vague next to the other widget fields, and it makes call sites like ListPresenter's tag read look like a generic view. That tag read casts to String before putting id_product into the map. I rename the field and the constructor parameter to productSpinner. This is a pure rename, so behaviour stays the same.

Because the field is public, every reference has to follow. ChatBinding clears the tag and passes the field to ImageBindingAdapter.setSpinnerItems. ListPresenter reads the tag and casts it. The subclass constructor call and any layout-generated code that passes the spinner still need a look. BrandFragmentBinding's buttonOne gets the same treatment and becomes searchButton. A compile across the project is the real check. A test could confirm that a selected product's id still reaches the id_product entry.